The event-sign handler in PlayerInteractListenerEvent casts the player to HumanEntity before calling getInventory(). That cast is unneeded, because a Player already provides the inventory. The cast and its import are just clutter. Hand-out behaviour should stay exactly the same, and the cleanup should match the same tidy-up across the other listeners.

When a player clicks an event sign they own, the handler builds an ItemStack from the configured item and stack values. It then calls ((HumanEntity) event.getPlayer()).getInventory().addItem(stack) and writes the leftover amount back to config, or 0 if nothing was left over. event.getPlayer() returns a Player, and Player extends HumanEntity, so getInventory() is already available. The cast does nothing at runtime. The HumanEntity import exists only to support it, and becomes unused once the cast is dropped.

I'll call getInventory() directly on event.getPlayer() and delete the import. I'm not pulling the player into a local variable, because the other listeners (shop, bank, MobKillListener) get the same one-line treatment and should stay consistent. The leftover calculation, config write and message are unchanged. A test should check that an inventory with room sets the stored stack to 0, and that a full inventory keeps the leftover amount. Both should behave the same as before.